In the shopping cart, unticking one row while other rows are ticked clears the ticks on the other rows too, so totals come out wrong. Changing a row's spec in the dialog can also save a different sku than the one the user picked. Unticking should affect only that row, and a spec change should apply exactly the chosen option.

In the tick handler, the untick branch sets select to 0 and clears the row's local check flag, then sends skuIds to the server. That list probably still holds every ticked sku from earlier. Because the status sent applies to every sku in the request, one untick resets all of them. For that branch I clear skuIds and put in only the tapped row's sku, using listDTOS.get(position). I leave the tick branch alone, because sending the wider set when ticking has no such side effect. In the spec dialog's confirm handler, updateSkuId is read from skuListDTOS with indexss. It is unclear what that index tracks, but it is not the option just tapped. The tapped option is position, so I use that.

A test should tick two rows, untick the first, and check that the total covers only the second row, with 17.8 as the expected figure. It should then open the spec dialog, pick the second option, confirm, and check that the row shows that option. The quantity text watcher in the adapter also needs fixing so it removes itself reliably.